In the widget service's connection rendering, the array holding the line icon for each connection section is named `cellImages1`. The trailing "1" suggests a second array that does not exist. It should get a plain, descriptive name so the code reads clearly, and the widget's behaviour must not change.

For each section of a connection, the loop inflates a `haf_widget_entry_conn_elem` RemoteViews. It then builds a one-element `BitmapLoader` array from `StringUtils.createIcon(this, con, p, true)` and sets its bitmap on `widget_line_haf_icon`. The local is called `cellImages1`, and the numeric suffix implies a sibling array that does not exist in this block. That suffix hurts readability. I am renaming it to `cellImages`, at its declaration and at its single use in `setImageViewBitmap`. I could also collapse the array into a single `BitmapLoader` local, but that is a structural change for no gain. Keeping the array shape makes this a pure rename.

Before settling on the name, I still need to check that no other `cellImages` is already declared in an enclosing scope of this method, because that would cause a compile error. Nothing else needs to change. Behaviour stays identical, so building the project and confirming the widget still shows line icons is enough. No new test is warranted.